The news feed's paging drifts out of step. When a load-more request fails (network error, server error or transport failure), the page counter has already moved forward, so the next pull-up skips that page and those articles never appear. A pull-down refresh also keeps the old count, so later load-mores fetch the wrong pages. Paging should retry the failed page and restart from the first page after a refresh.

Today the fragment keeps a `page` field that is incremented before `getNewsMore()` runs. The comment in `getNewsMore()` says this outright: the counter is never reset or rolled back. All three failure paths only call `opsNoData()` and leave `page` alone: `onNetError`, `onError` inside the inner callback, and Retrofit's `onFailure`. So a failed page is effectively consumed. Separately, `onPullDownToRefresh` calls `requestData()` without touching `page`, so the first load-more after a refresh continues from the stale count.

I could move the increment so it only happens on success. But that would mean tracing where the pull-up handler bumps it, and it needs to stay in step with the success path, which I would rather not disturb. The smaller fix is to undo the increment in each failure callback with `if (page > 1) page--`. The guard keeps the counter from dropping below 1 if a failure ever arrives while it is still on the first page. For refresh, setting `page = 1` before `requestData()` restarts paging. The comment in `getNewsMore()` needs updating to describe the new behaviour. A test should check that a failed load-more leaves `page` unchanged overall, so the same page is requested again, that a pull-down sets it back to 1, and that it never goes below 1.